When an article gets a new version that contains the same photo as the version already installed, the update should take that photo from the installed copy. That works only while the older version's manifest is still in memory. After a fresh start it isn't, and the update then needs the photo from the service, which may no longer serve it under the new version's path. The update then fails or leaves the new version without the image. A new version should reuse matching files from the older one whether or not that manifest is cached.

In ManifestXmlParseOperation, when the other, older version of a dynamic content has no descriptor in memory (priorDescriptor is null), the code rebuilds one from disk. It builds a path to "manifest.json" under the other version's root, opens it, and passes that stream to _dynamicContentManifestXmlReader.readManifestXml. So an XML reader is being fed the JSON manifest. It probably throws or yields a descriptor with nothing useful in it. The code that follows looks resources up by md5 to match by content, and it then finds nothing to copy from the older version. That explains why reuse only works while the older version's descriptor is still cached.

The fix is to open "manifest.xml" instead, which is the file that reader understands, and to rename the local variables and the debug message so they say "manifest" rather than "manifest json". I could instead give this branch a JSON reader for manifest.json. But the descriptor that the md5 matching relies on comes from the XML manifest, the reader already in hand is the XML one, and manifest.xml sits beside manifest.json in the version's contents folder. Reading the right file keeps the existing matching logic unchanged.

The test has to force the on-disk path. In OperationJobsTest I download the top collection's first article. Then I make version 2 by copying index.html, manifest.json and manifest.xml from contents/1 into contents/2, with the text of each file read through Files.readAllBytes. I point manifest.xml at "/contents/2/" and point welcome.json at welcome-2 and the contents/2 path. The photo itself is not placed under version 2, so the service does not serve it and reuse is the only way it can appear.

To mimic a later start, I clear the Article DAO's object cache through ModelObjectCache.clearAll, so the older version's manifest is no longer in memory. Next I get the unversioned reference from _entityFactory, run checkForUpdate, and take getLatest. I run createDynamicContentUpdateAndDownloadOperationList for the top collection and that element. The test should pin down two things: the operation completes, and images/photo.png exists as a file under the latest version's root.